When the player has no program, it is supposed to show the local set-up page. Today it can load that page before the local web server has a port, so it points at port 0. The player test hides this: it checks the set-up URL using whatever port the app reports, which can itself be 0. The ad check is also weak. It only confirms that a view appears for the area, not that the ad image is actually shown. The tests should catch a set-up page loaded on the wrong port and an ad area that stays blank.

Right now `playsTheProgramWithTheBridgeOrElseTheSetUpPage` deletes the schedule and builds `player(3)`. It then asserts the last loaded URL is "http://127.0.0.1:" plus `App.getInstance().getState()` plus "/viewport". Nothing in this test starts the local web server, so the state is probably 0 and the assertion passes against a bad URL. `runPlay` in `MainActivity` is about to wait while there is no homepage and the state is 0, retrying every 500 ms. After that, this test would never see the viewport load. The set-up page check therefore moves to the boot test, which starts `MainService` and waits for the real viewport URL on port 1080. Here I drop the schedule deletion and the URL assertion and rename the test to `playsTheProgramWithTheBridge`. The bridge interface checks stay. The JsBridge and cloud tests also set the state to 1080 before `play`, imitating the server, so they are not caught by the new wait.

For the ad area, the test writes a freshly created 10x10 ARGB_8888 bitmap, which is fully transparent. Any blank or failed decode would look the same as success. I fill it with `Color.RED` before compressing it. After `playAd("area1")`, once the area has its child, I take that child as a `ViewGroup` and its first child as the `ImageView`. That layout is an assumption about how the ad area is built, and it needs a look.

Loading may happen off the main thread, so I idle until the drawable is a `BitmapDrawable`. Only then do I read pixel (5,5), which lies inside the 10x10 image, and expect red. The test should pin down that the ad's own pixels reach the screen. The existing check that `stop` removes the area stays as it is.